Parameter checks in CardComponentViewFactory.createComponentView, and in many sibling classes, go through an unclear helper named ki3 (f, a). That makes the code hard to read and review. The same null-check and equality semantics should read plainly as the standard Kotlin runtime intrinsics.

Right now createComponentView calls ki3.f on context and cardComponentViewType before it logs "No component view defined for …" and falls back. The name ki3 says nothing about what the call does. From its use with a value and a parameter name, f is probably the parameter null check, and a elsewhere is probably the null-aware equality. Kotlin's runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those. I won't add a local wrapper with a clearer name, because a wrapper would just be another indirection. Nothing else in the method changes: the logging and the null fallback stay the same.

This is a sweep, not a one-off. NumericValueCardComponent, DeviceTypesProvider, TypedData, MapType and others need the same swap, and each needs the import. I still need to check that no file ends up calling Intrinsics.f, since no such method exists. A test should confirm that passing null for either parameter still throws and names that parameter.